The lifecycle methods on InputState have names that mislead. getStatus actually loads the screen, onBegin releases it, and onResume and onPause do the per-frame drawing. Rename them to say what they do, so that scene and runner code reads correctly and new screens implement the right hook.

Today ScreenRunner calls current.onBegin() on the outgoing screen before switching. It loops on current.getStatus() until it returns 0 while a progress indicator runs. Each frame it calls onResume() and then onPause() before flushing graphics. In LaserGameScene, getStatus builds the menu and plays sound, onBegin nulls menu, popup and dashboard, onResume clears the screen and begins the 3D frame, and onPause draws the HUD. The names describe none of this, and "getStatus" even reads like a side-effect-free query. I'll rename them to load, release, draw3D and draw2D. Renaming is better than adding aliases, because the abstract methods force every subclass to follow.

This touches the abstract declarations in InputState, every subclass (the splash screens, GameScreen, MissionSelectScreen, LaserGameScene and the others), the call sites in ScreenRunner, and GameplayRulesTest. Behaviour must not change. The call order stays release, then load until 0, then draw3D before draw2D. The existing tests should pass unchanged apart from the names.